When I restore a backup and no usable backup folder exists on Drive, the restore silently stops: the progress dialog stays on screen and I get no message. It should close the progress dialog and show the download-failure message.

In BackupActivity's restore path, the metadata query result is checked with the same acceptance rule as upload. The first entry must be a folder, not trashed, and editable. If it passes, DownloadInnerTask runs, and that task presumably dismisses the dialog and reports the outcome. If it fails, the else branch only sets downloadSuccess to false. Nothing dismisses progressDialog and nothing tells the user, so the screen hangs on the spinner.

The simplest fix is to handle the rejection right in that else branch: dismiss progressDialog and show a long Toast with R.string.download_fail. Reusing the existing failure string keeps the wording consistent. I keep downloadSuccess = false and the later mdb.release(). I should check whether the earlier failure branch, the one that handles an unsuccessful metadata result, already does the same. A test should start a restore against an empty or trashed Drive folder and assert that the latest toast is download_fail and that the dialog is gone.